The campaign slide serializer's encode path calls encoder methods with unclear names and argument orders. The optional-field check passes only the descriptor, with no element index, so it cannot express a per-element decision. Writing the campaign slide (description, id, image URL, position, title) should use the standard kotlinx.serialization CompositeEncoder calls, matching the other DTO serializers in app.club.dto. Output should stay the same: required fields always present, nullable optionals omitted unless set or defaults are encoded.

Today the writer in CampaignSlideSerializer decides whether to emit description, imageUrl and title with composite.u(serialDescriptor). That call takes no element index, so the "encode defaults?" question cannot be asked per element. The int position is written through composite.B(3, position, serialDescriptor), an argument order that matches no CompositeEncoder method I can identify. I will use shouldEncodeElementDefault(serialDescriptor, index) with the matching index for each optional: 0 for description, 2 for imageUrl, 4 for title. Position becomes encodeIntElement(serialDescriptor, 3, position). The id keeps encodeStringElement at index 1. The Intrinsics import also moves to Ka.Intrinsics, probably so it matches what the sibling serializers will import. Whether that class offers the same checks still needs a look. The same rewrite goes into TransactionDto, HouseholdData, CampaignExistsDto, LatestBrivaRiaCampaignDto, ShakeDto and BrivaRiaCampaignDto, so every serializer in the package reads alike.

The "value != null" half of each condition stays as it is. So a null optional is still skipped when shouldEncodeElementDefault returns false, and decoding a missing element gives null back. Index order 0 to 4 is kept. Tests should serialize a slide with all optionals null, with encodeDefaults off and then on. The first must omit them; the second must write them as null. In both cases id and position must be present. A round trip with every field set should decode to an equal object.